The multi-toy control panel no longer compiles or behaves correctly after the curve view, curve layout and click listeners were reorganised. The panel still refers to the old listener, the old point lists and the old subscription field. The timer text should still close the panel, and teardown should still clear all three curves and stop the curve timer.

MultiControlPanel wires timeText to TimeClickListener. Its teardown clears curveLineView.points, linePoints and curvePoints, invalidates the view, and disposes curveLineLayout.disposable. MultiCurveLineView now holds its three curves as oneLineValues, secondLineValues and threeLineValues. MultiCurveLineLayout keeps its subscription as timerSubscription. The listener this panel uses is now called ClosePanelClickListener. Sibling panels were moved the same way; MultiConnectPanel, for example, now uses app.toy.control.PanelClickListener. So I point each reference at the new name. I don't rewrite the panel to own the timer itself, because it is a rename and keeping the behaviour the same is the goal.

Teardown keeps its order: detach the listener, clear the lists, invalidate, then dispose only if the subscription is non-null. That null check stays because the timer may never have started. I still need to confirm that ClosePanelClickListener accepts the panel in its constructor and does what TimeClickListener did. A test should check that after teardown all three value lists are empty and timerSubscription is disposed.